Renaming a video from the folder list breaks on files whose names have no extension. Opening the rename dialog for such a file fails, and the rename itself can pick up a dot from the parent directory path. Also, the options bottom sheet stays open behind the rename dialog. The dialog should open for any file, pre-filled with the full name when there is no extension, and the sheet should close.

In RenameDialogClickListener the field is pre-filled with name.substring(0, lastIndexOf(name, ".")). When the name has no dot, lastIndexOf returns a negative value and substring throws, so the dialog never finishes setting up. I'll keep the index in a local, dot, and use name.length() when it is negative, which pre-fills the whole name. "clip.mp4" still gives "clip" and "a.b.mp4" still gives "a.b". After the listeners are wired, the method checks adapter.bottomSheetDialog and throws if it was never assigned. When it is assigned, it does nothing with it, so the sheet lingers behind the dialog. I'll call dismiss() on it right after that null check.

The same no-extension fault shows up elsewhere. RenameFileClickListener and RenameFileListener take the extension from the absolute path, so a dot in a directory name can leak in. They should read it from file.getName() and keep an empty suffix when there is no dot. While in there, they should also refuse a target that already exists unless it is the same file. RenameDialogListener needs the same pre-fill fix. HolderClickListener and FolderDeleteClickListener should dismiss the sheet too.

Tests should pin down:
- pre-fill for "clip.mp4", "a.b.mp4" and "README";
- that the sheet is dismissed when the rename dialog opens;
- that a rename never overwrites another file.